When exchanging in the exchange dialog, a failed payment leaves the user stuck: no pay password set, a wrong pay password, or missing real-name verification. The user should get the same guidance dialogs as other payments, so they can retry, set or reset a password, or verify.

Today the observer behind the exchange request in ExchangeDialog only handles success: it toasts "兑换成功", calls back with 0 and opens ExchangeSuccessActivity. A failure falls through to the default BaseObserver handling, probably just a message. The password keypad stays up, and the server's reason is never acted on. The pay-dialog helper used elsewhere already maps these answer codes to guided dialogs: 1000 for no pay password, 1001 for a wrong one, 1002 for real-name needed. Reusing it keeps exchange consistent with other payments instead of growing a second switch on codes here.

In onFailure I hide myInputPwdUtil first, so the keypad doesn't sit under the answer dialog. Then I build a PayDialogManger and give initPayDialog ExchangeDialog.this::commit as the re-entry path, so "重新输入" resubmits through the same commit. Finally I call initCommonDialog with the code and message. I need to check that commit's signature fits the password callback. A test should pin down that a 1001 failure offers retry and reset, and that retrying calls commit again.